The feather effect's motion gets choppy once the machine has been up for a while. Its animation time moves in coarse jumps instead of smoothly. Both the simulation step and the rendered geometry should get a smooth, fine-grained time value no matter how large the system's nanosecond clock has grown.

Both the simulation loop and the render path build a seconds value by dividing a nanosecond `long` by `1e9f` and then wrapping it with `% 10000f`. Dividing by a float literal turns the whole `long` into a float before the division. Raw `nanoTime` values are large, so that float keeps only about 24 bits of mantissa and the result is rounded to steps that grow with uptime. Wrapping to 10000 afterwards does not help, because the precision is already gone before the modulo runs. So `t` and `time` sit still for several frames and then jump, and any sway or phase computed from them stutters.

My fix is to do the division and the modulo in double and cast to float only at the end. By then the value is below 10000 and float still resolves it well below a frame. Changing only the literal to `1e9` makes the division double, and keeping the modulo in double with `10000.0` avoids a second rounding. Both sites must change together so the simulation and the render agree on time. A test should feed a large nanosecond value and another one a few milliseconds later, and check that the two derived times differ by about that amount and not by zero or a large jump.